Several utility classes, this one included, check for empty strings through a helper class in an oddly named `unnamed` package rather than the standard Apache Commons Lang `StringUtils`. We want this class to use the common library so the odd helper can be retired and empty-string checks read the same across the project.

Today `DeviceHardwareTypeUtil` calls `StringUtils2.isEmpty` in two places. In `getTypeIndex` it guards the loop over `HardwareType.values()` with it, and in `getDeviceIcon` it decides whether to look up an index at all. The odd package name makes it unclear what the helper does beyond an emptiness test. The plan is to switch the import to `org.apache.commons.lang3.StringUtils` and call its `isEmpty`, which is true for both null and "". That is the contract these callers rely on: a null `customType` must not reach `equalsIgnoreCase`. I should confirm `StringUtils2.isEmpty` treats null the same way, probably it does. Otherwise behaviour could shift for null or "" input.

The same swap is going on in the sibling classes, along with `Logger2` being replaced by `Logger` in some of them. So `StringUtils2` probably loses its last callers, which still needs a look before anything removes it. A test should pin that null and "" give index 0 from `getTypeIndex`. It should also check that a case-insensitive match still returns the type's index.